Working with the serial port misbehaves when the port is closed or nothing answers. Sending data while the port is closed shows the "not open" error but then tries to write anyway, so the user gets extra failure dialogs and the caller may think the send worked. A write the port refuses is also reported as a success. Reading with no incoming data blocks forever. Confirming the serial settings dialog with no port selected crashes. Failed sends should report once and return failure, reads should give up after the configured timeout, and an empty port choice should be tolerated.

Today the two send methods (the String one and the byte[]/nbyte one) check comPort.isOpen() and show "Serial port not open, operation FAILED", but they do not return, so they fall through to comPort.writeBytes. The raw write(byte[]) method does the same after its "not opened!" warning and then calls out.write(buf). The return value of writeBytes is also ignored, so a negative result still counts as success. I will return false (or simply return) right after each dialog, and treat writeBytes < 0 as a failure. This way a command on a closed port shows the message once and the caller sees that it failed. The tests that expect one OK dialog and then "SerialCom Error!", or "No Serial Port!", depend on this.

readBytesAvailable first sizes its buffer from comPort.bytesAvailable() before it checks that the port is open. It then loops while bytesAvailable() == 0, sleeping 20 ms each time, with no way out. If a device is late or missing, the calling thread hangs. With the controller's timer now probing a port that may stay silent, this matters. I will start from an empty array. I will bound the wait by counting the slept milliseconds against getReadTimeout() in steps of 20. After that, the method reads whatever is there, which may be nothing. A closed port then returns an empty array and does not touch bytesAvailable first. Blocking mode would be another option, but that would change behaviour for the other readers, and the sleep loop is already there.

In the settings dialog's result converter, comsPort.getValue().toString() throws when the combo box has no selection. I will pass an empty string instead. Whatever opens the port later probably needs to treat "" as "no port", and that still needs a look.

Tests should cover a command on a closed port: exactly one dialog, a false result, and nothing written. They should check that a read with no data returns after about the timeout. They should also check that confirming the dialog with no port selected does not throw.